Composable code across the app uses an unclear alias, `Z.l_2.a`, wherever it means the empty modifier. This hides intent and makes layout code harder to read and maintain. Every place that starts a modifier chain should refer to the standard Compose `Modifier.Companion` by its real name, consistently across files. Rendering and layout behaviour must stay exactly the same.

In this class, the Row in one branch is built from a local `modifier` taken from `Z.l_2.a`. The "Add reminder" `TintedIcon` in case 8 also wraps `Z.l_2.a` in the size and padding helpers from `c_2.k(..., 40)` and `a_2.g(..., 8)`. `Z.l_2.a` is an unclear name for the empty starting modifier. I am replacing it with `Modifier.Companion`, which reads correctly and matches what Compose code normally uses. I change the reference and the local's declared type, and leave the 40 and 8 values, the alignment and measure policy arguments, and the `3126` flags as they are. That way the composable's behaviour stays identical.

The same replacement has to happen in the other files that use `Z.l_2.a`, including PermissionCard, AppUtils, ReminderCardContent and ComposableContentLambda, so the naming is consistent everywhere. Kotlin files need an `import androidx.compose.ui.Modifier`, and this Java file probably needs the matching import as well, which I still need to confirm. A test should check that the help row and the reminder icon still lay out the same. In practice that means the build compiling and the existing UI checks passing unchanged.